The PDF preview screen still drives its page grid through the old PdfPagesView and passes an extra unused argument when starting the add-to-library job. Both paths need to follow the newer document view and the simpler job setup so that opening a shared PDF and showing the page grid keep working.

In IntentDataAction, one branch reads the activity's intent data and, when a Uri is present, calls runOnce with an AddToLibraryJob built from the activity, the Uri and two trailing nulls. The default branch casts its target to PdfPagesView and calls showPageGrid. The view is moving to PdfDocumentView2, and the job constructors are dropping a trailing parameter. RenameProjectJob loses one the same way in the card helper. So the old cast would probably fail at runtime against the new view, and the old argument count would no longer compile.

I keep the branch structure and the null check on data exactly as they are. I change only the import, the cast target and one null from the AddToLibraryJob call. I still need to check that PdfDocumentView2 exposes showPageGrid and that every other caller of these jobs is updated too. A test should confirm that a null Uri starts no job, that a real Uri starts exactly one AddToLibraryJob, and that the default branch opens the grid on the new view.